The resources test only checks the app's own generated resource class, so the RecyclerView library's resources get no coverage. If its attribute, styleable or dimension IDs stop resolving to the right resources, or a RecyclerView can't read its styled attributes (orientation, span count, reverse layout) or default dimensions, nothing catches it until a screen breaks at runtime. Extend the existing resource checks to cover the RecyclerView library's resources as well.

The everyNumberNamesItsResource test loops over an array holding only R.class. For each nested class except "styleable", it walks every field and checks that the number names its resource. A second test already obtains styled attributes for StrokeTextView from a Robolectric attribute set and reads back the color and dimension. Nothing does the same for androidx.recyclerview, even though the app probably depends on its layout attributes and dimens being merged and resolvable.

The cheapest broad check is to add androidx.recyclerview.R.class to that array. Then every attr, dimen and id the library exports goes through the same name-to-ID verification, and styleable stays skipped. I keep the loop generic and don't write a separate ID walk for the library.

ID checks alone don't prove the styleable indices line up with the attrs, so I also want a focused test in the style of the StrokeTextView one. It builds an attribute set with android:orientation "vertical", spanCount "3" and reverseLayout "true" and obtains it against androidx.recyclerview.R.styleable.RecyclerView. It should assert orientation reads as 1 (vertical), spanCount as 3, and reverseLayout as true through RecyclerView_reverseLayout. That needs assertTrue imported.

Mixing a framework attribute with library attributes also checks that the android_orientation index resolves correctly. The test should also pin fastscroll_default_thickness at 8f through getDimension with zero tolerance. That is a value I expect from the library, and it is worth confirming against the resolved resource.